On the course detail page, two failures go unnoticed. If the download service can't be reached, a download stops partway with no message. If reloading the comments fails, the comment count can drift from the replies actually listed. Both failures should be reported, and the count should always match the list shown.

Today the course detail test covers the happy paths and a refused stale login. A download runs to full length and clears DownloadBean.downloadMaps, and a posted comment bumps the count by one. Nothing checks what the user sees when the service is gone. For the download case I point ServerUrl.BASE at a closed local port, press downloadbtn again, and expect the downLoad_fail toast. BASE must be restored in a finally block so later tests aren't poisoned. The app side probably needs to detect the short stream and report it instead of quietly keeping a partial file. That code still needs a look.

For comments, I go offline and fire the "broadcast.comment" broadcast. I wait for the noNetwork toast, then assert that the count text equals the replyList adapter's count. This pins agreement between the two rather than a fixed number, so it holds whether the code keeps the old list or clears it. I then restore wifi before the stale-login checks that follow.